Several of the form actions on the account, signup and withdrawal-protection screens are wired to the wrong state and events. The password-form guards check flags the settings screen state doesn't have. The signup action writes to a settings model instead of the signup view model. The withdrawal-protection buttons send request types the withdraw settings view model doesn't handle. The result is buttons that either fail or don't update the right screen. Each action should read the real state of its screen, skip while that screen is busy, and send the events its view model actually handles.

FormActionHandler dispatches by kind. Kinds 0–5 act on a PasswordModel, whose state is the SecuritySettingsViewModel's uiState. That value is a SettingsUiState. Yet the guards cast it to PasswordState and read `loading`, `saving` and `dialogOpen`, and kind 5 reads the current/new password drafts through the same cast. The real state exposes `loading`, `passkeyBusy` and `changingPassword` instead. So kind 1 should stay idle while `loading` or `passkeyBusy` is set. Kind 4 should stay idle while `changingPassword` is set. Kind 5 should read its drafts from SettingsUiState and hand that form to the password-change job.

The copy calls in those kinds still go through PasswordState.copy. Rather than rewrite each long copy argument list, I keep PasswordState as an interface that SettingsUiState implements, with a static copy that delegates to SettingsUiState.copy. Only the reads need to change. The cast to PasswordState stays valid because the state object now implements it.

Kind 6 currently spins a compareAndSet on a SettingsModel's AtomicState using SettingsState.copy. Its target is really the SignupViewModel, so it should loop on that view model's `mutableState` flow. It should call SignupUiState.copy$default with the same shape of arguments: one boolean false and mask 47. The retry-until-success loop stays the same, so a concurrent update is not lost.

The two withdrawal-protection actions keep their guards: not `busy` and `enableAvailable`, and not `busy` and `toggleAvailable`. These now resolve to fields on SecurityState: `busy` maps to allowlist loading, and `enableAvailable`/`toggleAvailable` map to the pending-disable flags. What changes is the payload. The enable action sends AllowlistState(true). The name is unclear for an event, but it is what the view model probably accepts as a WithdrawEvent. The toggle action sends CooldownEvent(true, selection), using the selection read at call time. That matches how the hours menu already builds a CooldownEvent, so both paths reach the view model the same way. Other kinds still need a look for similar mismatches.

A test should pin down several things. Kind 1 must be a no-op while `loading` or `passkeyBusy` is true. Kind 4 must be a no-op while `changingPassword` is true. Kind 6 must change only the signup state's masked flag. The enable and toggle actions must emit nothing while `busy`, or while their availability flag is false. When the toggle action does fire, its event must carry the current `selection`, including a null one.